Every list adapter's row holder is a static nested class named `init`. That reads like a method name and hides what the class is for. Give these holders a descriptive, conventional class name so the adapters are easier to read and maintain. Callers that use the holder type, such as the order-list callback, need to follow the new name.

In WuLiuAdapter, getView inflates a fresh item_wuliulist row on every call. It fills a holder of type `init` with three TextViews and the `zhuangtaitu` ImageView. The class name tells a reader nothing and looks like a lifecycle method. The same `init` pattern appears in PopupGirdAdapter, the JianCe* adapters, QuXiaoDingDanAdapter, MsgListAdapter and AllDingDanAdapter. So the fix is a consistent rename to `ViewHolder` across all of them, not just this file.

This is a pure rename. The fields, the fresh inflation, and the comment explaining why convertView is not reused all stay as they are, and I am not adding view recycling here. The holder is public static, so any outside reference must change too. AllFragment's setData takes `AllDingDanAdapter.ViewHolder`, and probably the callback interface declaring it needs the same update. I should search for remaining `.init` references. The build compiling is the real check, and row rendering should look the same as before.